The native loader factory on the Yandex repository is declared with untyped parameters: the listener factory takes (Any, Any) and the native helper factory returns Any. The declaration should carry the real types, an Int index and a String key giving a MediationAdListener and a MediationNativeAdHelper, so adapters share one typed contract and mistakes fail at compile time.

Right now YandexAdsRepository.getNativeLoader overrides with getMediationAdListener as (Any, Any) -> MediationAdListener and getMediationNativeAdHelper as () -> Any, then passes both to YandexNativeAdLoader. The MediationAdsRepository interface now declares (Int, String) -> MediationAdListener and () -> MediationNativeAdHelper. Its doc says the Int is the ad's 1-based index in the loaded batch and the String is a key built from the ad's assets. MyTargetRepository already overrides with those types. The old Yandex signature can't override the typed interface method, so it has to follow. I'll change the parameter types and import MediationNativeAdHelper, keeping everything else the same.

YandexNativeAdLoader's constructor probably still expects the Any-typed functions, so it needs a look. Its parameters should take the same types. It should also pass a 1-based index and an asset-derived key, the way MyTargetNativeLoader uses index + 1 and the banner title. Whatever it does with the helper's result should also be checked now that it is typed. A test should pin down that the first loaded ad gets index 1 and that each ad receives its own helper.